When a shape, decoration, icon back, stroke or icon pack is picked in the theme picker, the desktop preview still shows the icons with the applied look. It should show the picked look. The real desktop must keep its own look until Apply.

In PreviewSurfaceRenderer's loader task, the overlay preview colors are set from "theme_customization_overlay_packages_preview". Then populateWorkspaceItems builds the items with whatever icon config the cache currently holds. That is the desktop's applied config, so icon picks made in the picker never reach the preview. IconCache also reads the applied keys. I can let it read the picker's keys, suffixed "_preview", and fall back to the applied key for any pick left unset. Inside the preview branch I switch the cache to that config and build the items. Right after, I switch it back with updateIconConfig() and updateColorAdapter(), so the shared cache draws the desktop normally again.

Swapping the config permanently or writing into the applied keys would change the desktop before Apply, which is the exact thing to avoid. The items are built on this task's thread and drawn later on the main executor. Because of that, restoring right after population should be fine, probably because the icons are already resolved into the item infos. The test should pick Circle in the picker and check that the preview's Red icon has a transparent corner. It should then reload the launcher and check that the desktop icon stays full. After Apply, the desktop icon should be a circle.